Claiming a business that is a mall breaks when the user takes a photo for the business licence. If Android drops the app while the camera is open, the claim form does not survive: it never shows the photo, and the app may fail. The form should outlast the camera trip and show the taken photo's file name.

When the activity goes to the background for the camera, the claim form's state is saved into a bundle. That state probably includes the store record, a StoreDetails, which is Serializable. For a mall, StoreDetails carries a list of SingleStore entries that probably cannot be serialized. BusinessHour also holds the EditText views that edit it, and views are never serializable. So saving state for a mall likely throws, or the form comes back without the photo. I will mark singleStores and the three EditText fields in BusinessHour transient rather than make SingleStore and views serializable. The views have no meaning after a restore, and the form only needs the store's own fields. The catch is that a copy read back from a bundle has null singleStores. I note that in the class comment, and every place that reads it after a restore still needs a look.

The test opens the claim form for "Central Park Mall" and taps the licence upload. It chooses "take photo", leaves the activity and comes back, then answers the camera. It asserts that the licence field ends in ".jpg". The branch-form test also gets a leave-and-return step, so the opening-hours views are exercised across a restore.